The settings-screen test for the customer-service phone row is flaky or wrong because it checks only the first started activity. The click listener is bound twice, so several intents may be queued. The test should confirm that exactly one call to 400-800-1234 is placed.

Right now the test grants CALL_PHONE, clicks rl_mine_set_phone, and pops a single intent with getNextStartedActivity. It then asserts that this intent is ACTION_CALL with data "tel:400-800-1234". The row's click handling is bound twice, around line 130 of the activity code. So the queue of started activities may hold more than that one intent, and the first one popped is probably not always the call. The assertion then breaks, or it passes while hiding a duplicate call.

I don't want to pin the exact order or number of intents the double binding produces. Instead I'll drain every started activity, count the ones that are ACTION_CALL to that number, and assert the count is 1. That keeps the behavior users care about, which is a single phone call. It also clears the queue, so the later open(set, R.id.rl_mine_set_agreement) check doesn't pick up a stale intent. A short comment should record why the count matters.